Paging in the My Collection list is broken. When the server reports more collections remain, pulling up refuses to load them, yet once the list is exhausted it keeps allowing loads. A failed request also seems to block every later pull-up. Loading more should happen exactly when more items exist, and a failed load should be retryable.

The field comment describes `hasMore` as a blocking flag: it becomes true while a load is in flight, and `canLoadMore` refuses while it is true. The collection-list success path does the opposite. It copies `service.mResultHasRemain` straight into `hasMore`, so a "more remains" answer blocks further loads. An empty or null result sets it to false, which re-enables loading after the list has run out. On a FAIL status nothing touches the flag, so it probably stays at the true value set when the request started, and pull-up is dead until the activity restarts. I still need to confirm in `canLoadMore` and the load trigger that this is how the flag is read and set.

Renaming the field to match its meaning would be clearer, but that touches every use. So I'm keeping the name and fixing the values. Success stores the inverse of `mResultHasRemain`. An empty or null result sets true to end paging. A new FAIL branch clears the flag so a retry can happen. The comment should describe the inverse. Tests should cover all four outcomes: remain true allows loading, remain false blocks it, an empty result blocks it, and a failure allows a retry.